The traveller height question item in the booking flow talks to the Compose runtime through aliases whose meaning is unclear: the composer parameter has an opaque type and is cast to a second opaque type, and calls like `C()`, `Z(...)`, `q(false)`, `g(...)`, `N()` and `k0(...)` hide what the code actually does. That makes the skipping, grouping and remember logic hard to review and ties the file to names nobody can look up. I want it written against the real public Compose `Composer` and `Modifier` API, with its behaviour unchanged, so it reads and builds like ordinary Compose code.

Today `TravellerQuestionItem` implements `Function3<npa, lk4, Int, Unit>`, casts the composer to `sk4`, and drives composition through single-letter members. From the surrounding logic I can map them. `C()` is the skipping check paired with `T()` as the skip-to-end. `k(local)` reads a composition local. `Z(key)` and `q(false)` bracket a replaceable group around the height unit options and around each remembered callback. `g(x)` is the changed check, `N()` reads the slot, and `k0(v)` writes it. `o5c.b` is the empty modifier that `nuh.e(..., 1.0f)` widens to full width. The logic is sound. The problem is only that none of these names say what they are.

The fix is to type the composer as `Composer` and call `skipping`, `skipToGroupEnd()`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, and to use `Modifier` in place of `o5c.b`. The sibling files get the same treatment, so the pieces fit together: the content lambda and `FormSectionLayout` move to `Composer`, and the helper that provides composition locals takes a `Composer`. Keeping one vocabulary across these files matters more than polishing any single one. I'm not adding wrappers or helpers. A thin adapter over the old aliases would keep the unclear surface alive, and the point is that a reader sees standard Compose calls.

I mean to keep the structure exactly as it is. The skip condition stays `(changed and 0x11) == 16` combined with the skipping flag. I won't rewrite it the way the other files fold their `Q(force, shouldExecute)` calls, because this call site never went through `Q`. The group keys 672066137 and 5004770 stay, and so does the use of 5004770 for both callback groups. Every `Z` must pair with exactly one `q(false)`, which becomes `endReplaceGroup`. A mismatch would unbalance the slot table. In the node-emitting files, `q(true)` has a different meaning, closing a node, so I only treat `q(false)` after `Z` as `endReplaceGroup` here.

The remember blocks need care. Each callback is rebuilt when `changed(onChange)` reports a change or the slot still holds the empty sentinel `kk4.a`. Both are keyed on the same `onChange`, built via `erd(19, ...)` and `erd(20, ...)`. I'll keep comparing against `kk4.a` for now. It is probably the composer's empty marker, but I still need to check that before swapping it. The cast `composer as Composer` becomes redundant once the parameter is typed, but it is harmless. I'll leave it so the shape of the code stays recognisable. `tse.P`, `up4.N`, `uek.b`, `hmk`, `fga.a` and `HeightQuestion` also stay as they are.

Callers need a look. Anything that constructs this item or passes it where a `Function3<npa, lk4, Int, Unit>` was expected must now accept the `Composer` form. Any code still using `lk4` or `sk4` elsewhere will need the same conversion before everything lines up.

A test should pin down the observable behaviour. It should check that the field renders with one unit option per entry of `question.units`, in order, and copes with an empty list. It should check that selecting a height or a unit calls `onValueChange`. It should check that recomposing with the same `onValueChange` reuses the remembered callbacks while a new lambda rebuilds them. Finally, the screen-type-specific test tags should still be present for each `TravellerScreenType`.